The wizard and Me-screen tests build events from bare integers such as 11, 12 and 10. A reader cannot tell which event each number stands for. If the production event numbering ever shifts, these tests would quietly post the wrong event. The tests should refer to events by name, the same way production code does. The stray "J4:" tag in the wizard test's class comment should also go.

Today SkipWizardTest simulates the head-photo screen by calling SkipHeadNameActivity.onEvent with an EventData carrying the literal 11 and an image URL. MeFragmentTest posts 12 with a new user name and 10 after sign-out. The names exist in com.norrinia.sdxpro.event.EventAction: HEAD_PATH, USER_NAME and START_REPEAT. That class is probably the same source the activities and fragment switch on, so using it ties each test to the real action code instead of a copy of it. Defining local constants in each test would just repeat the numbers.

The edit is mechanical. Each test imports EventAction and replaces the literal with the matching constant. The assertions stay as they are: the "请输入昵称" toast, the name text view, and the login/register view becoming visible. Those assertions check that the right event was dispatched, so they should pass unchanged. Before swapping, I still need to confirm that HEAD_PATH, USER_NAME and START_REPEAT are 11, 12 and 10 respectively; otherwise the tests would change what they exercise. While in the wizard test, I'll drop the "J4:" prefix, since it means nothing to a reader.